The call-invite check in UserInfoFragment compares the microphone and camera permission results against a bare 0. This hides that 0 means "granted" and makes the condition easy to misread or break. The check should read as an explicit granted comparison, with behaviour unchanged.

Today the invite path in UserInfoFragment only calls CallingApi.invite when checkSelfPermission returns 0 for both RECORD_AUDIO and CAMERA. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. But the literal gives no sign of that, and a reader has to know Android's constants to tell that the condition means "both granted". The same pattern appears in IMMessageListNewActivity, in the call-start check and in hasRecordPermission. That class even carries a comment explaining that 0 means granted. I want both files to read the same way.

The fix is to import PackageManager and compare against PERMISSION_GRANTED. I'm not reworking the flow into a shared helper or swapping the string permission names for Manifest constants, because I want to keep this a readability change. The constant equals 0, so behaviour is identical. Denied results are -1 and still fail the check. A test would only confirm that an invite is sent when both permissions are granted and not when either is denied.